The playback tests check Youbora analytics by pointing the analytics host at a path on the stubbed site API. They then search that stub's raw request log for a line starting with "GET /youbora/start?" and do substring checks on it. This couples the analytics checks to the site API stub and to the exact wire format of the request. It also gives a vague failure when a parameter is wrong. I want the Youbora analytics traffic captured on its own, and the assertions to compare the decoded start-event parameters directly. PlaybackTest and PlayerTest should share the same setup.

Right now setUp sets the "youbora.host" system property to api.url("youbora"), so analytics calls land on SiteApi next to the site traffic. The playback test waits until api.requests() contains an entry starting with "GET /youbora/start?", takes the first one and asserts with assertTrue that the raw string contains "contentId=$SKU" and "mediaResource=$stream". If an encoding difference or extra parameter ordering breaks it, the failure just prints the request line. It also can't tell a missing parameter from a wrong value.

I'm giving each test class its own YouboraCollector from the local stubs, started in setUp. Its url() becomes the youbora.host property, and it is stopped in tearDown after the property is cleared and before api.stop(). The test then waits until collector.events() has an event whose service is "/start". It fetches that event with collector.await("/start", 5000) and uses assertEquals on params["contentId"] and params["mediaResource"]. With a comparison per parameter, a failure shows expected against actual. That is better than growing the substring check, which would still depend on how the query string is formatted. The assertTrue import is no longer needed in the playback test.

PlayerTest uses the same setup and teardown pattern, so it gets the same collector wiring even though its assertions don't change. I should check whether anything else still points Youbora at api.url("youbora"), and whether the collector decodes query parameters, so the SKU's colons compare equal. What the test must pin down is that a play key press produces a /start event carrying the expected contentId and mediaResource.